The account transfer view model no longer matches the classes it depends on. It calls getter-style methods and uses helper names that the error model, the transfer result, the profile list and the guest data no longer provide under those names. As a result, loading transfer info, showing the error dialog and reporting failure codes cannot work as intended. The view model needs to use the current APIs so that the screen again loads guest and member data, knows whether the member has progress, and shows and dismisses errors with the correct code and follow-up event.

Right now the view model builds its error state with `ShowError(show = ..., code = ...)`. It reads transfer and merge results through `result.getError()` and `getCode()`. When it loads transfer info, it works through a set of calls whose names say nothing about what they do: an import of `equals` from the user service package, `equals.diff.CompositeMetricsCollectorBuilder(context)` to compute whether the member has progress, `profiles.getStatus().CompositeMetrics()` as the success check, and `guestProfile.getMetric()`, `diff()` and `set()` for the guest id, name and avatar. What those names stand for is unclear. The models they target now expose plain Kotlin properties, so these calls need to be rewritten against what actually exists.

The root of the problem is that the surrounding types take a different shape. `ShowError` is probably declared with `showError` and `errorCode` parameters. The result has an `error` property with a `code`. The profile list exposes `currentProfile` and `status`, with `isSuccess` and `statusCode.value`. The guest data has `playerId`, `profileName` and `avatarUrl`. `MemberData` names its avatar field `memberProfileAvatarUrl`. The progress flag should come from `GuestModeMetrics.isMemberPlayedBefore(context)`, with the existing `?: authRepository.hasPlayedGame()` fallback kept so that a null from the metrics source still defers to the repository.

I could instead add getter-style functions or aliases to the models so that this file stays as it is. That would leave two ways to reach the same data, and it keeps names here that hide what is being read. The names the models already define are the clearer choice. Using property access throughout also makes the null handling explicit. `result.error?.code` stays nullable, and `errorCode = result.error?.code.toString()` for the CL logging keeps its current behaviour: a missing code yields the string "null" instead of throwing.

A few edge cases need care. The member's name and avatar remain null when `currentProfile` is null, and transfer info is still built in that case, which matches the existing comment. When the status check fails, or guest data is missing, the error dialog shows the status code and closes with `BaseUiEvent.NavigationBack`. On a transfer failure, closing the dialog dispatches `OnConfirmationBackClicked`. On a merge failure it navigates back. The `CloseErrorDialog` branch must still hide the error with `showError = false` before it dispatches the follow-up event, so that a nested close sees no dialog.

The `when` over UI events also needs an `else -> Unit` branch. The event type it switches on probably now includes cases this handler does not treat, and without the fallback the expression would not be exhaustive. Beyond this file, I still need to check the declarations of `ShowError`, `MemberData`, the profiles result and `GuestModeMetrics` to confirm the parameter and property names. I also need to check that any composable reading `ShowError` uses the new field names.

Tests should pin down several things. The initial error state is hidden. A transfer result carrying an error sets `showError` true with that error's code and the confirmation-back close event. A merge error sets the navigation-back close event. A failed profiles status produces an error carrying `statusCode.value`. A successful load populates `GuestData` and `MemberData`, including a null member name and avatar when there is no current profile, and `hadProgress` falls back to `hasPlayedGame()` when the metrics call returns null. Closing the error clears it before dispatching the stored follow-up event.